The story/tutorial screen and the classes around it use names that no longer say what things are. The main app class, the puzzle screen base class, the string loader, the text-measuring helper and the bordered text box all go by vague or inconsistent names. Two different panel types do the same job. Several fields are named for one use but hold something else, such as a "busy" flag that is really a sleep time. Every reference should use one consistent, descriptive set of names, so the code reads correctly. Nothing about how the screens behave should change.

StoryScreen sits on top of the puzzle base class and drives a scripted sequence. Each frame, render simulates key presses on step 2 every 20 frames and sends key 5 on step 4. It shows the dialog box when dialogVisible is set and draws the options box when endState is non-zero. On endState 2 it switches to a new puzzle screen or back to SelectMenu. A switch on step shows numbered strings, feeds moves through super.onKey, and pauses 1500 ms between moves. Everything it touches is reached through names like Game, GameScreen, Strings, TextUtil and panel, and those names hide what the things actually are. Game.busy is really the remaining sleep time. pauseFor sets that sleep. TextUtil.prepare returns a string width, and TextUtil.lineCount returns a line height. Game.demo and Game.progress gate which steps run. The grid field holds board colours.

The same concepts also go by different names in different places. SelectMenu has a Panel, while CreditsScreen and SplashScreen have a TextPanel, yet they draw the same bordered box. The screen lifecycle is onShow/onHide in one class and init/release in another. I am doing this as a project-wide rename, not as a local cleanup, because the confusion runs across files. Renaming only inside StoryScreen would leave it out of step with its base class. Adding aliases beside the old names would keep two vocabularies alive.

In this file the base class becomes PuzzleScreen, and the app singleton becomes AppCore. The static fields follow: frameCount, endingSeen, sleepMillis, paymentEnabled and canvasType. pauseFor becomes setSleepMillis. Strings.get becomes LangLoader.getString, and split becomes splitLines. The panel field becomes panelBorder, of the shared FrameBorder type, with drawTextBox and buildFrame. The inherited fields started, resetRequested and grid become canShowTitle, gameMode and boardColors. advanceStep is renamed onFocus, probably to match a name the base class uses. I still need to check that it doesn't accidentally override or collide with a base method of the same signature. begin becomes init and keeps its @Override, so PuzzleScreen has to rename begin at the same time.

Every call site moves together. SelectMenu, CreditsScreen, SplashScreen and the base class all need updating. Screen implementations now use show and hide, so the Screen interface itself has to change. The loop that calls those methods probably needs updating too. I also need to search the rest of the project for leftover uses of the old names, since a missed static reference simply won't compile.

Behaviour must not move. The step order stays the same, and so does the fall-through from case 15 into case 16 with the same force value. The 1500 ms pauses stay. The check that steps 13 and 15 advance only when the sleep time is 0 stays. Step 18 still jumps to 24, with step 24 picked up on the next frame. The random move expression keeps its 1-to-4 range. init still runs super.init() first and then sizes the box to four line heights plus 2 at the width of the 18-character sample string, so that size is the one that sticks. The comments need their old names updated, and their meaning should stay as it is.

Since this is a rename, the tests should pin down behaviour, not names. Running the story with a fixed random seed should produce the same sequence of base-class key calls and sleep requests as before. The step numbers at which the dialog appears should not change, and the panel dimensions after init should be unchanged. The end-of-story path should still hand control to a new puzzle screen or to SelectMenu, depending on alternateEnding.